When the host pauses the MIDlet, for example when the window is minimised, the game keeps running in play. It should go to the pause menu, just as it does when the canvas is hidden by an incoming call. Resuming should show the game again so it can go on.

Today pauseApp is empty. A host pause that does not hide the canvas therefore never reaches the canvas, and the game goes on ticking while the player is away. A later startApp only calls setCurrent(canvas) again. If the canvas is still the current displayable, the host probably sends no showNotify. So the canvas never learns it was shown again and stays in whatever state hideNotify left it. I'll make pauseApp call canvas.hideNotify(), so a pause takes the same path as hiding. In startApp, if getCurrent() is already the canvas, I'll call canvas.showNotify() directly; otherwise I'll keep calling setCurrent.

The first startApp, where canvas is created, is unchanged. The class doc needs a small wording fix. The existing hiding test should be extended: pauseApp moves play into the pause menu state, and startApp leaves paused false. Then pressing LEFT_SOFT returns to play, and phaseCounter must still advance, which proves the loop really runs again.